The view models behind the work (courses) screen and the task screen expose their state as single-letter public fields, and the letters mean different things on each screen. On one, `e` is the course list and `f` is the status message; on the other, `e` is the message and `f` is the task groups. Callers on both screens keep having to look up which letter is which, and mixing them up is easy. The fields should get descriptive names, consistent across both screens, with no change in behaviour.

Today `WorkViewModel` holds the application context in `d`, the courses in `e` and the message in `f`. `TaskViewModel` also has `d` for the context, but it puts the message in `e` and the grouped tasks in `f`. Both fragments read the context from `d` to open the "user" preferences, the work fragment also uses it to build the layout manager and adapter, and both post their messages and observe the two LiveData. The load runnables post into the same fields. The code works, but only the class comments say what the letters mean, and the comments disagree between screens. Anyone reading `viewModel.e.postValue(...)` has to check which view model it is before knowing whether it carries a message or data.

I'm renaming the fields to `context`, `mes` for the message in both view models, and `courseData` and `taskData` for the payloads. Giving the message the same name on both screens removes the cross-screen mismatch. The `AndroidViewModel` base already exposes `getApplication()`, and I could drop the context field and call that. That would change more call sites, though, and go beyond a pure rename, so I'm keeping the field and only naming it properly. The class comments are updated so they stop listing letters.

Every reference has to move together or the build breaks: `WorkFragment`, `TaskFragment`, `WorkLoadRunnable` and `TaskLoadRunnable`. It's worth a search to confirm nothing else touches the old names. Behaviour should be identical. A test should check that each screen's message and its data go to the right observer. With an empty cookie or phone, the work screen's message LiveData should receive "请先登录". With an empty cookie, the task screen's message should be "加载失败，请尝试重新登录" and its task data should stay unset.